The Parcelable CREATOR in GameCommentItem (and its siblings GamePicItem and GameRatingItem) is declared as a raw Creator with extra bridging methods returning Object. It should be a properly typed Creator with clean, conventional methods, so the compiler checks types and the code stays readable and maintainable.

Today CREATOR is typed as Creator<GameCommentItem> but is built from a raw anonymous Creator. That produces an unchecked assignment. The real work sits in two helper methods, createItem and createArray. The interface methods createFromParcel and newArray are declared to return Object and Object[], and they only forward to those helpers. Nothing is annotated @Override. Because the class is raw, the compiler cannot tie the return types to GameCommentItem.

I'll parameterize the anonymous class as Creator<GameCommentItem> and implement createFromParcel and newArray directly. They will return GameCommentItem and GameCommentItem[], with @Override on both, and the forwarding helpers go away. Behaviour stays the same: the constructor that takes a Parcel is still called, and the array size is still honoured. GamePicItem and GameRatingItem use the same pattern and need the same cleanup. No code outside the creator can call createItem or createArray, since the anonymous class is reachable only through the Creator type. A test should round-trip an instance through a Parcel and check the fields, and check that newArray returns a correctly typed array of the requested length.